The Robolectric test packages each keep their own copies of the same small helpers. The mine, file-manage and login packages separately define how to wait for a started activity and open it, read a TextView's text, wait out the 2-second click throttle, make a valid ID-card number or credit code, and fetch a fresh SMS code. The copies have already drifted apart in behaviour and error messages. When one is fixed, the others stay broken. I want one shared set of these helpers used by every test package, with behaviour that is the same everywhere.

Right now `Steps` in the mine tests carries its own versions of several helpers. `text(View, int)` and `text(Activity, int)` read a TextView. `started(Activity from, Class)` polls `shadowOf(from).getNextStartedActivity()`, drains every queued intent and keeps the last one that matches. `next` opens that intent. `idCard()` and `creditCode()` build check-digit-correct numbers from a static counter. `pause()` sleeps 2100 ms. `sms(Activity, id, phone)` clicks a view and waits until `ReplacementServer.lastSmsCode` changes. `Files` in the file-manage package has its own `idCard(phone)`, `pause()` and `next`, and it writes out the SMS wait inline. `Screens` in login has yet another `started(Class)` plus `clearStarted()`. These are the same ideas written three times, each with small differences.

The shared home will be a `Ui` class in the base test package for screen steps: `started`, `next`, `clearStarted`, `pause`, `click`, `text`, and dialog lookup. Data and server helpers such as `idCard` and `sms` will go into a `Server` class next to it. I'm going with shared classes rather than making one package's helpers public and importing them across packages. `Steps` and `Files` are package-private and tied to their own flows, and having login tests depend on mine's `Steps` would only tangle things further.

The main behaviour question is `started`. The shared version reads the application's started-activity queue, not a given activity's queue. I believe Robolectric keeps one queue for the whole application anyway, so the `from` argument in the mine helper probably never narrowed anything. Dropping it means `Ui.started(cls)` and `Ui.next(cls)` take only the class. `forResult` in `Steps` still takes `parent` for its other work but gets the intent through `Ui.started(cls)`. One difference to watch is that the old mine version kept draining and took the last match, while the shared one returns the first match and records the non-matching intents it skipped. That is more predictable, and on timeout the error message lists what was started instead, which the old helper could not do. If a test relied on getting the latest of two identical starts, it will need a look. I don't expect one to.

`Steps` itself has to change in a few places. `mineTab` uses `Ui.text`. `verifyTip` uses `Ui.next(VerifyTipActivity.class)`. `verifiedUser()` uses `Server.idCard()`. The local `text`, `started`, `next`, `idCard`, `pause`, `creditCode` and `sms` all go, and `Server` and `Ui` are imported. After that I need to check whether the static `next` counter, the `TextView` import, `shadowOf` and `ReplacementServer` are still used in `Steps`, and remove whatever became dead.

Callers outside this file that used `Steps.pause`, `Steps.creditCode`, `Steps.sms`, `Steps.text` or `Steps.next` have to switch to the shared versions. `PersonalVerifyTest` and the company-verification tests are probably among them. In `Files`, the per-phone `idCard(phone)` gives way to `Server.idCard()`, so the uniqueness that came from the phone number now has to come from the shared generator. I need to confirm it never repeats within a run. `Screens` loses its `started` and `clearStarted` and imports them statically from `Ui`.

For tests, the existing suites are the pin. Every flow that went through the old helpers should pass unchanged. Any `Ui.started` timeout should report the intents it skipped. Generated ID-card and credit-code numbers must still pass the GB 11643 and GB 32100 check characters the app validates. Clicks repeated within the 2 s throttle must still register after `pause` or `click`.